The outgoing relay loop always waits a fixed one second on its lock between passes, so callers (tests especially) cannot shorten or lengthen that pause. The Bluetooth and send paths also open connections with a bare mode number whose meaning is unclear. Both should read plainly.

Right now both `Connector.open` calls pass the literal 3 as the access mode. In the `javax.microedition.io` API that value is `Connector.READ_WRITE`, so using the named constant keeps the same behaviour and makes the intent obvious. Separately, the loop that waits on `outgoingLock` calls `wait(1000)`. That means every idle pass costs up to a second unless `enqueue` or `requeueRetries` notifies it. I want this wait to take its duration from a `timeoutMs` value supplied by the enclosing method or object. Where that value comes from, and what callers pass, still needs wiring elsewhere. The comment above the wait promises "at most one second", so I need to revisit it unless the default stays 1000.

There are two edge cases. `wait(0)` blocks until notified, and a negative value throws `IllegalArgumentException`. The surrounding `catch (Exception e)` would swallow that, which probably turns the loop into a busy spin, so the value should be validated where it is set. A test should check that an idle pass returns after roughly the configured timeout, still returns early when notified, and that connections still open in read-write mode.